For several auth registers (lose-book records, vouchers, seal checks, chat message logs, and the various param tables), the show endpoint does not reliably return the record that was just created, looked up by the field it was created with. A caller who creates a record and then asks to show it by its key should get that record's stored values back, for every one of these registers.

The existing register tests post to each register's create and index endpoints under the api prefix and check the body, for example that an unknown code gives an empty index. Nothing checks show. Each register is keyed by one of four fields: orgId, regId, taskId or menuCode. So show probably has to look the record up by that field, and the stored columns have to come back under the same names they were sent with. I still need to look at how each show handler finds its row and what it returns, and fix the registers where the lookup or the naming is off.

To pin this down I want one parameterized test over the nine registers, each given as its name, key field and a value field. The test makes a fresh random code so repeated runs don't collide. It expects create to answer 1. It then calls show with only the key and expects the value field in the body to equal what was sent. If show's value does not match, it prints the whole response. I test through the HTTP endpoints rather than the service layer so the field naming in the response is covered too.